WebViewFileActivity no longer matches the shared modules it builds on. It still calls the old logging class, an old callback name on the web view client, an old layout name and an old image-path helper, all of which have since been renamed or replaced. The activity needs to compile and behave as before against the current versions of those modules. That keeps the file-upload web container working: it still shows its page, reports load errors on older Android versions, logs results and uploads the images the user picks.

Right now the activity imports log.AppLog and uses it in onActivityResult and in the image result callback. Its anonymous WebViewCallback overrides onPageError. It inflates R.layout.activity_web_list and turns picked images into a list with ImageFileUtil.getPaths. The shared code now offers log.Logger, which InitializeThread already imports, and the callback method is probably called onReceivedError now. The layout is probably communal_webview_file_activity, and the image helper is convertToImageFiles. Because of that the file either fails to compile or its override quietly stops being called.

I map each old name to its current one and leave the logic alone. I keep the body of the error handler, including its early return on SDK M and above, and I keep the showLoading and upload path that runs when the list is not empty. I could add a shim that forwards AppLog to Logger, but that keeps two names alive for one thing, so I switch the callers directly. The callback rename matters most. If the interface has a default method and this stays onPageError, its @Override still fails the build, so I need to confirm the exact signature on WebViewCallback. I also need to check that convertToImageFiles returns something the upload code downstream accepts in place of paths, and that the new layout has the same binding ids this activity reads.

A test should launch WebViewFileActivity under Robolectric and confirm that it inflates and sets its center view. It should also send a result list through resultCallback and check that the upload starts for a non-empty list.